The terms-and-conditions section no longer fits the shared loading, failure and content helper, which has been reshaped across the app, and it still uses the project's own visibility extension. It should be brought in line so it builds again and keeps showing its loading, error and terms list states as before.

Right now `termsAndConditions()` binds `S.termsAndConditions` and calls `show` with named `loading`, `error` and `content` arguments. The content block uses the loaded list as its receiver, calling `mapIndexed` directly on it to build one `UserUserMoreInformationFaqTermItemBinding` item per term. The shared helper is probably changing in two ways: the error slot is renamed to `failure`, and the block now gets the data as a parameter instead of a receiver. The FAQ screen is being moved to `it.mapIndexed` for the same reason. I also want to drop `common.isVisible` in favour of AndroidX's `isVisible` property, so I need to check that every use in this file reads it as a View property.

I'll name the block parameter `terms` rather than use `it`. The body nests `mapIndexed` and `item` lambdas, and an explicit name keeps it clear which value is the list. The destructuring into `(title, text, section)` and the index stay as they are. Some other files also change, with renamed dialog and cart-message arguments, and those need to compile too. A test should check that the loading view, the failure root and the items each appear in their matching state, and that each question reads "section: title".